In the folder grid adapter, the thumbnail-loading code uses names that say the wrong thing. The value taken from a folder's `coverId` sits in a local called `position1`. `ThumbnailTask` then stores it in a field and constructor parameter called `position`, even though the real grid position is passed separately to `execute`. The local adapter reference is called `adapter1`. Anyone reading the code can easily mistake the cover id for a row index. The names should say what the values are, and the behaviour should stay exactly as it is now.

In `getView`, the adapter reads `folders.get(position).coverId` into a local named `position1`. It passes that to a new `ThumbnailTask` along with the cover `ImageView` and itself. It then runs the task on `THREAD_POOL_EXECUTOR` when `loadingCount < 16`, and with plain `execute` otherwise, handing over the grid `position` as the task argument both times. Inside the task, the value is kept in a field called `position` and sent to `AdRequestFactory.loadThumbnail` as the image id. So two different integers share the word "position", and only the comment above the local says which is which. Renaming is the fix. I don't want to drop the executor argument or restructure the task.

I'll rename the local, the constructor parameter and the field to `coverId`. Inside `doInBackground`, `adapter1` becomes `adapter`. Shadowing isn't a concern there because the nested class is static and has no other `adapter` in scope. The grid `position` still goes to `executeOnExecutor`/`execute` unchanged. The explanatory comment in `getView` stays, and it now agrees with the code. Nothing else moves: the same weak references, the same `setTag(this)` done in the constructor, and the same thumbnail kind.

The sibling list adapter, `FolderAdapter`, has its own `ThumbnailTask` with the same misleading `position` field. I'll rename it to `coverId` there too. Its comment, which currently explains that the `position` field receives the cover id, needs rewording so it stops naming the old field. Since the behaviour is identical, the existing behaviour is what a test should pin down. For a folder at some grid index, `loadThumbnail` should be called with that folder's `coverId`, not the index. The 16-task split between the parallel and serial executors should also stay as it is.